The Excel export gets several things wrong. With an amount unit such as 万元 (amtflag 10000), the sum row is converted to that unit but the data rows are not, so the two disagree. An amtflag of 2 is meant to mean "no unit conversion" and should be honoured that way. Integer-type columns fail on values that are not plain integers. A table with a single column breaks on the title row. Multi-level headers merge wrongly. A write failure is swallowed. All of these should be fixed so the exported sheet is correct and consistent.

The amount-column branch in the row loop computes `doublev` by dividing the parsed value by 1.0, which changes nothing. The sum-row builder reads `amtflag` from `tabMap` as an Integer and probably divides the totals by it. So with `amtflag` 10000 a row holding 1200 is written as 1200, while the total for the same data is in 万元. The rows need the same divisor as the sum. I will compute it inline from `tabMap.get("amtflag")`. A missing or empty value means 1.0, and so does "2", because 2 is the code for "do not convert". Any other value is parsed as a double and used as the divisor. In the sum builder I map an `amtflag` of 2 to 1 before it is used. Without that, 2 would probably halve the totals instead of leaving them alone. I am keeping the rows and the sum as two separate computations rather than merging them. The sum code already casts to Integer, and the rows get the flag through the same map, so the two stay in step as long as both treat 2 as 1.

Type "I" is currently caught by the `!type.equalsIgnoreCase("N")` test and goes down the non-numeric path. I am excluding "I" from that path as well. In the numeric branch that writes a plain number, `Integer.parseInt` fails on any stored value with a decimal part, such as "12.0". `Double.parseDouble` accepts those values, and `con` is already a double, so nothing downstream changes type.

`workbook.write` currently catches IOException, prints the stack trace, and returns `out` anyway. The caller then gets a truncated or empty stream with no sign that anything failed. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException so the failure reaches the caller.

The title row always merges columns 0 to `colsList.size() - 2`. With one column the end index is -1, which is not a valid range and probably throws. I will merge only when `colsList.size() > 1`. With one column the title then sits in cell 0 unmerged.

In the header-merging pass, when a cell matches the cell below it or is empty, the code checks the cell to its right. If that cell has the same text, it `break`s, which abandons the rest of the row, so later columns never get their vertical merges. That check exists because a matching right neighbour means the cell belongs to a horizontal span, which must not also be merged vertically. The right response is to skip that one cell with `continue`. The left edge of a span needs the same guard, so I also skip the cell when `i > 0` and the cell at `i - 1` has the same text. The index guard keeps column 0 from looking at a negative index.

For the test I will export the existing table again with `amtflag` 10000 and `sumflag` 1, read the sheet back, and assert 0.12 both on the data row at index 1 and on the sum row at index 2. This pins down that the rows are now converted and that the rows and the sum agree. The earlier assertion of 1200.0 on the unconverted export should keep passing, since a missing `amtflag` still divides by 1.0. Tests for amtflag 2, a single-column table and the header merging would also be worth adding, but the unit case is the one this test covers.